The library tab mishandles three situations. When a load-more request fails, for example because the server is down, the next pull asks for the wrong page or the footer spinner keeps turning. After paging past the first ten recordings, leaving the main screen and coming back should show a fresh first page, newest first. Tapping the top-right button without the needed permissions should show the "权限不可用" dialog. Users need paging that recovers after a network error and a clear explanation when permissions block an action.

The library list's load-more path probably advances its page counter before the request is sent and never rolls it back when the request fails. A failed pull then leaves the counter one page ahead, so the retry asks for a page the user has never seen. It may also leave the load-more spinner running, which would block the next pull. The fix is to step the counter back and end the loading state in the failure callback. I prefer that to advancing the counter only on success, because other code probably reads the current page while a request is in flight. The same fix covers both symptoms. I also want the fragment to reload page one when the activity comes back to the foreground, so a list paged to eleven entries returns to the newest ten.

For the top-right action, when permissions are missing the user should get the "权限不可用" dialog, not silence. This should match how the home tab's import entry behaves when the rationale is no longer offered. That part of the change sits in the fragment's click handling and still needs a look there.

The tests should cover each case. For paging: sign in with 11 recordings, stop the server, pull to load more, restart the server on the same port, pull again, and assert that the first librarylist request the new server receives carries page "2". For resume: after loading all eleven, cycle the activity through pause, stop, restart and resume, then check the list is exactly r11 down to r2. The test base needs a helper that does this cycle on a started activity's controller and then settles. For permissions: tapping the top-right button before permissions are granted should leave the latest alert dialog titled "权限不可用".